In `isDifferentDay`, the local variable holding the result is called `sameDay`, yet it is true when the two dates fall on different days. A comment has to warn readers about this. The misleading name should go, so the method reads correctly without that caveat, and its behaviour must stay exactly the same.

`isDifferentDay` returns true straight away when `right` is null. Otherwise it puts both dates into `Calendar` instances and sets `sameDay` to true when either `DAY_OF_YEAR` or `YEAR` differs. The logic is right for the method's name, but the variable says the opposite of what it holds, which is why the comment above the method has to explain it. I'm renaming the variable to `differentDay` rather than inverting the expression and negating it at the return. Inverting would risk changing the result for no gain, while a rename leaves every comparison untouched.

Once the name is fixed, the comment only needs to say that a null `right` counts as a different day. The initial `true` assignment is overwritten before it is read, so it doesn't matter either way, and I'll leave it alone. Callers see no change. A test should pin down three cases: a null `right` gives true, two times on the same calendar day give false, and the same `DAY_OF_YEAR` in different years gives true.